The clear-cache test in LoginJobsTest only checks that the app asks to delete the old photo. It installs its own media provider inside the test, reads the pending intent the app starts, and compares the URIs in its clip data. It never shows that the photo is actually gone after the user says yes. The media provider setup is also private to this one test class, so other tests on the simulated phone can't confirm delete requests. The test should behave like a real phone where the user confirms: the old photo disappears and the new one stays.

Today the clear-cache test in LoginJobsTest has two parts. First it clicks txt_clearCache with no photos and expects the "Không có hình ảnh nào để xóa" toast. Then it calls Media.install(), inserts IMG_OLD.jpg and IMG_NEW.jpg through the photo helper, and clicks again. After that it inspects plumbing: it takes shadowOf(d.activity()).getLastIntentSenderRequest(), checks that it matches the pending intent made by the nested Media provider, and checks that the clip data holds one URI whose last path segment matches the old photo. That tests how the app asks, not what the user ends up with. The nested Media class exists only here, wraps Robolectric's provider, and answers MediaStore.createDeleteRequest with a PendingIntent. Nothing ever completes the request.

The root problem is that Robolectric stops halfway. It has no createDeleteRequest answer, and nothing plays the user tapping "allow". So the test can only peek at internals. I'd rather have the simulated phone do the system's whole part. Media becomes a class in the start package. It builds the request and gains a static confirm(IntentSender) that deletes the clip-data URIs from the underlying store. Device.launch installs it. Device.idle confirms any new intent-sender request that Media recognises, then delivers RESULT_OK through callOnActivityResult. With that in place, this test just checks the outcome.

I could keep the nested provider and add a confirm step to the test itself. But every test that clears media would then repeat the install and confirm steps. Device already grants permission requests in idle, so confirming delete requests there fits the same "the phone answers for the user" model.

A few edge cases matter. Device.restart calls launch again, so install must not wrap itself. It checks whether the current provider is already a Media and only captures the store otherwise. Each request needs its own PendingIntent, so call passes ++requests as the request code. Otherwise PendingIntent.getActivity could hand back a matching earlier intent with stale URIs. In idle I keep the last confirmed IntentSenderRequest, so the same request isn't confirmed and answered on every round. confirm returns false for senders that aren't its current request, so other intent-sender launches are left alone.

In this file, the test drops its Media.install() call, since Device now does that. It also drops the nested class and the imports only it used: PendingIntent, ClipData, ContentProvider, Intent, Bundle, ParcelFileDescriptor, ShadowActivity, ShadowContentResolver and FileNotFoundException. The photo helper's return value for IMG_OLD.jpg is no longer needed. The new assertions use the existing media helper against MediaStore.Images.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY). I should check that this helper queries through the resolver, so it goes through the installed Media and sees the same store that confirm deletes from.

The test should pin down the user-visible result. After a confirmed clear, a query for IMG_OLD.jpg comes back empty and IMG_NEW.jpg still returns exactly one row. That proves only the photo older than the app's age limit was chosen, and that the deletion really happened after confirmation. The first click's toast check stays unchanged. A comment in the test notes that the phone asks and the user confirms, so readers know where the deletion comes from.